When managing a gateway's room, the screen treats any incoming gateway upload event as confirmation that the device was moved. It can therefore react as if a save finished even when the user never pressed save. It should only do so after the user actually saves.

In the event observer, the `UPLOAD_GATEWAY` case calls `onDeviceMoved()` whenever `mDeviceId == 0`. Nothing ties that to the user's action. Any gateway upload that arrives while this activity is open, such as a routine status push, triggers the "moved" handling. The `UPLOAD_ANSWER` path for other devices at least checks for a specific answer result, 53. The gateway path has no such marker, so I need local state to tell our request apart from unrelated traffic.

I'll add an `isSaving` boolean. It is set right before `onSetGatewayRoomId` is called in the save path for `mDeviceId == 0`, and the `UPLOAD_GATEWAY` branch requires it. The monitor and regular-device branches stay as they are. One open question: if the request fails, the flag stays true, so a later unrelated upload could still complete the flow. It's worth checking whether `onDeviceMoved` closes the screen, which would make resetting the flag unnecessary. A test should check that a gateway upload before saving does nothing, and that one after saving calls `onDeviceMoved`.